The camera client methods that the register flow uses have names that don't match what the requests do. "setHisFlag" registers the client, "getHisStatusText" fetches the camera channel, and "renameHisItem" switches the work mode. A reader following the register sequence in MainActivity can't tell which camera call is which. The names should say what each request actually does.

In registerCalveRel, MainActivity sends a "register" request with the local IP through setHisFlag. If the reply contains "Success", it calls getHisStatusText, reads "camchnl" from that response to build liveUrl, and then calls renameHisItem with "NORM_REC". None of these names describes its request. The requester class and CameraApi are already being renamed to match the camera's endpoints: getCommParam, getWorkModeParam, getHisWorkModeParam, getHisRecordTime. So I'm making the register chain follow the same scheme, as setHisClient, getHisCamChannel and setHisWorkMode.

This is only a rename. The callback bodies stay as they are: the "Success" test, the camchnl lookup, the liveUrl prefix concatenation and the TipDialog handling. DomesticMainActivity runs the same three-step chain on calveRelApi, so it gets the same renames. Anywhere else that calls the old names has to move too, or the build breaks, and I still need to search the project for stray callers. Because nothing changes at runtime, the build itself is the main check. A useful test would pin down that registration still issues the same requests in the same order and builds the same liveUrl from camchnl.